The HTTP helper code leaks network resources. When a lookup gets a non-200 response it returns without closing the connection. When reading a body fails partway, the input stream and connection stay open. A status-check method never disconnects its connection. Repeated lookups can exhaust sockets, so every path, including error paths, needs to release what it opened.

In the lookup method, the code connects and checks `getResponseCode()`. On anything other than 200 it returns null straight away, so `connection.disconnect()` never runs. On the success path, the `DataInputStream`, the underlying `is` and the connection are closed only after the read loop finishes. If the loop throws, control jumps to the outer `catch (Exception e)`, which only logs, and nothing gets closed. I'll disconnect before the early return. Then I'll wrap the reading in try/finally so `is.close()` and `disconnect()` always run. A single try-with-resources would be neater, but the file's existing style is explicit close calls.

The byte-download method opens `url.openStream()` and copies it into a `ByteArrayOutputStream`. A read failure there leaves the stream open too, so the copy loop gets a finally that closes `is`. The later `is.close()` then closes it a second time, which should be harmless. In the later method that returns false on `IOException`, I'll add a finally that disconnects. I need to check that `connection` can't be null when that finally runs, or the cleanup itself could throw. A test should force a non-200 response and an I/O failure mid-read, then confirm the connection is disconnected each time.